The ad-loading screen in LearnEngActivity spells out android.os.Handler in full at both places where it schedules hiding the ad progress overlay. This clutters the code and doesn't match the cleanup of sibling activities. The code should read plainly, with no change in behaviour.

Right now LearnEngActivity creates a new android.os.Handler in two places and posts a delayed Runnable that sets ll_Ad_Progress to GONE. One is in the interstitial's onError callback. The other runs just after loadAdmobInterstitial, once the overlay has been made visible. Writing the package name inline is noise. FinalActivity has the same pattern and is getting the same tidy-up, alongside other readability fixes across the activities, such as named constants instead of literal 0s.

I'll use the simple name Handler. That only compiles if android.os.Handler is imported and nothing else called Handler is in scope, so I still need to check the imports. Each Runnable and its delay stay exactly as they are, so nothing observable changes. A build is the main check, plus a quick run to confirm the overlay still hides after an ad error and after the load timeout.